Labels whose type has no entry in the POOLS_LABLE_TYPE dictionary can be added, but they do not show up in the label list afterwards. That makes them invisible to anyone who manages labels. A label of any type should be listed after it is created, whether or not its type is in the dictionary.

Adding such a label over HTTP through UccLabelAddInfoAbilityService/addInfo answers "0000", so creation is not the problem. Listing is. The list side probably resolves each row's labelType against the POOLS_LABLE_TYPE dictionary. That could be a join that drops rows with no match, or a lookup that fails on the missing key, so the list either leaves the label out or returns no rows at all. I still need to confirm which it is in the list service. Whichever it is, the fix is to keep the row and leave only its type description empty. Rejecting undictionaried types at add time is the wrong fix, because labels of such types may already exist.

In the test, I add a label with a made-up type, 987654, and a unique name built from System.nanoTime(). I then read the list back through the existing labelsNamed helper. First I assert that rows is not null, because the list may answer with no rows at all. Then I assert exactly one row whose labelName matches. That pins down both failures: the row being dropped and the whole list breaking.